The promotion template screen still sorts its templates and template categories through the generic table-helper sort entry, which no longer lines up with the shared helper code used across the app. The screen should keep showing templates and categories in the same order as before, both on first load and after a reset, through the helper that handles these sort codes.

Today PromotionTemplatePresenter calls TableHelpersKt.sortList three times. It uses code 16 on promotionTemplateDtos during load, code 18 on the shared lookup's promotion template category list, and code 19 on promotionTemplateDtos again after clearing the selection flags. The shared helpers are being realigned, as other call sites are also moving to the newer lookup accessors such as getLookUpCompany().getCompanyBaseModels(). The integer-coded sort dispatch these codes belong to is probably the one exposed as sortServiceDetails. So I redirect all three calls there and keep each code and argument exactly as it is. I am not rewriting these as local comparators, because the code-based dispatch is the project's existing convention. I still need to check that sortServiceDetails maps 16, 18 and 19 to the same comparisons.

The category sort still mutates the shared lookup list in place, as the existing comment warns, so other readers keep seeing the new order. A test should pin down the template order after load and after reset, and the category order left in the lookup.